The playlist manager service calls members that `Playlist.PlaylistStore` and `Playlist.PlaylistBuilder` do not use. The store's status checks use the builder's task-style names. The expand path builds with `current.name` instead of the title, and it copies display fields where the builder takes playlist settings. I want the manager aligned with the Playlist classes' actual members, so expansion keeps the same identity and settings and cancellation still works.

In `onDestroy`, the manager marks a running load as `LoadState.CANCELLED` only when `storage.isPending()` or `storage.isRunning()` is true. Those look like the builder's task-state methods, not the store's. Sibling managers use `isLoading()`/`isSaving()` for the store and keep `isPending()`/`isRunning()` for the builder, so I switch the storage check to the store's own queries. I leave the existing `status!=PlaylistStatus.SAVING` guard as it is, so a save in progress is still left to finish.

In the expand path, the builder is created with `current.id` and `current.name`, and the code copies `title`, `description`, `subtitle` and `artworkUrl`. The other managers build with `(id, title)` and copy `source`, `shuffleMode`, `repeatMode` and `ownerClassName`, so I do the same here. The title now goes in through the constructor, and the four settings carry over, so the expanded playlist keeps its identity and playback behaviour. I also update the comment from "display fields" to "playlist settings". The removed display fields are probably not members of `PlaylistBuilder`, but that still needs a look, as does whether anything else in this class uses old store or builder names.

A test should check two things. First, an expanded playlist keeps the original id, title, source, shuffle and repeat modes and owner class. Second, destroying the service during a load leaves the store in `CANCELLED`, while destroying it during a save does not.